The shared base for our host tests only wires up the Garlevel services, the manager and the content configuration. The workflow side of the integration (project-setting checks, project creation, sending source files, applying translations, the timeout, jump and log handlers, the rollout-triggered start action, polling and the start-project servlet) never runs against a real repository in tests. I want every host test to start with that side fully wired: the demo site content, its workflow models, and a configured translation workflow. Then a translation can be driven end to end, and regressions in those steps show up.

Today the abstract base class builds an Oak-backed AemContext. It wraps the SlingRepository, registers a ResourceCollectionManager, and activates the content config, exporter, importer and GarlevelManagerImpl services. It then starts the three bundle activators and creates /etc/garlevel/projects. Nothing in it touches the workflow package, so subclasses can test the manager in isolation but cannot exercise a rollout that starts a translation workflow, the polling that advances it, or the servlet that kicks it off by hand.

The workflow steps need services the mock context does not supply by default. The rollout action and handler probably need a LiveRelationshipManager and a RolloutManager. Some step or the polling service probably needs a QueryBuilder. Workflow sessions have to be adaptable from resource resolvers. I will register host stubs for these: RepositoryLiveRelationshipManager, LiveCopyRolloutManager, an XPathQueryBuilder built on the context's ResourceResolverFactory, and a WorkflowEngine whose adapter factory goes in as an AdapterFactory service with its ADAPTABLES and ADAPTERS declared. I prefer these stubs to Mockito mocks because they act on the same Oak repository the tests load, so a rollout really writes pages and a query really finds them. I will keep the engine in a protected field so subclasses can drive and inspect workflow instances.

Order matters with registerInjectActivateService, since mandatory references must already resolve. The stubs and the adapter factory go in right after the ResourceCollectionManager. The workflow processes and handlers follow the manager. Polling and the servlet come after those, probably because they reference the manager or workflow services, which I still need to check. I will hold both in protected fields as well. RolloutHandler is activated with rollout.handler.is.deep set to "true" so that a rollout of a page also covers its children. The bundle activators still start after all of this, as they do now.

The content has to exist before anything can roll out. After /etc/garlevel/projects is created I will load JSON fixtures for the site's apps, its content and the demo workflow models. The models go under /etc/workflow/models/garlevel-demo. The service configuration gains a garlevel.workflow entry pointing at the translation model's jcr:content/model node beneath that path. Keeping that path in one constant makes it harder for the config and the fixture to drift apart. I am also moving the ResourceCollectionManager import up with the other new imports.

One related change matters here. StartGarlevelWorkflowAction now writes its project settings into the workflow metadata under keys prefixed by GarlevelUtil.getWorkflowPropertyPrefix(), not under bare names such as projectName and sourcePaths. The steps that read these values must agree on the same prefix. That still needs a look in CheckProjectSettingsProcess and CreateProjectProcess, or the first real rollout in a test will fail with missing settings.

Tests built on this base should pin down a few things. Rolling out a page from the loaded content should start an instance of the configured translation model, with the prefixed settings in its metadata. The settings check and project creation should produce a project under /etc/garlevel/projects. The polling service should advance the instance once the marketplace stub reports progress. The servlet should start the same flow directly. A smaller check would confirm that the context still activates cleanly with all steps registered, since a missing reference fails every subclass at once.